The shared click listener behind every episode row, history delete button and confirmation dialog goes by an opaque name, c_2, and its fields are called B and C. Anyone reading an adapter cannot tell what gets wired to a card or visibility icon. Rename the class and its fields so call sites say what they do. Click behaviour must stay exactly the same.

In this adapter, onBindViewHolder gives the visibility icon a new androidx.appcompat.widget.c_2 built from the view holder, the integer 14 and the episode holder. The holder-creation method e gives the card one built from the adapter, 13 and the new view holder. The same class is used in several other episode adapters, in AdLoaderHost and in HistoryAdapter's delete button, each with its own integer. It appears to dispatch on that integer. DialogClickListener reaches into its fields C and B and casts them to HistoryAdapter and HistoryItemViewHolder. Nothing in those names says "row click handler", so I'm renaming the class to EpisodeRowClickListener, C to adapter and B to row. The alternative is adding comments at every call site, but that would repeat the same explanation across many adapters and still leave the fields opaque.

This is a pure rename. Constructor arity, argument order and every kind integer (13 and 14 here) stay exactly as they are, so the dispatch is unchanged. Every reference has to move together: the fully qualified uses in each adapter, the imports in HistoryAdapter and one EpisodeAdapter, AdLoaderHost's local variable, and DialogClickListener's field, constructor and casts. Other readers of B or C probably exist elsewhere and still need a look. A compile check across the project is the main guard. A test should confirm that tapping a card and a visibility icon still reaches the same branch as before.